The code that reads the auto-pause package list from preferences uses a throwaway name, `s`, for the stored string. `RMService` does the same, and also uses a snake_case `extra_refresh_type` local. Readers can't tell at a glance what these hold. Rename them descriptively with no behavior change.

In the adapter's constructor, `s` holds the raw `PREF_AUTO_PAUSE_PACKAGE_NAMES` value. It is split on ", " into `packageNames`, and an empty value becomes a single "" entry. The same read-and-split appears in `scheduleAutoPause` in `RMService`, also under the name `s`. That service also switches on a local named `extra_refresh_type`, which breaks the camelCase used elsewhere. None of these names says what the value is, and the comments around them carry that meaning instead. I'll rename both `s` variables to `storedPackageNames` so the two read sites match. I'll rename `extra_refresh_type` to `refreshType` at its declaration, the switch, and both calls that use it (`refreshFilters` and `resetSetting`). I'll also drop the stale `//scheduleHandler` comment above `scheduleAutoPause`.

These are purely local renames. The preference key, the separator, the default value and the extra's key all stay the same, so stored data and intents still work. I'm not extracting a shared parsing helper, because that would change structure in a cleanup meant only to fix names. No new test is needed. A compile plus the existing behavior around empty preferences and refresh types should confirm nothing shifted.